Three rough edges in the payment flow need fixing, with tests to keep them fixed. If the pay page reports a result without its message, the game is never told how the payment ended. An order with no currency code, on a package that sets one, crashes instead of showing the usual "货币不对" toast. And when a player buys a product that still has an unconsumed purchase, the "Restoring an unfinished order…" progress dialog should appear while the order is restored, but that dialog change currently runs off the main thread. Each case should behave predictably and stay covered by the pay tests.

Today the JS bridge's notifyPayResult handler catches any exception thrown while it reads the page's result. It prints the stack trace and finishes the activity, but it never calls the game's pay callback. A payload such as {"status_code":1} with no message therefore leaves the game waiting. The fix in PayJsImpl reports code 202 with the pay-fail string through the game callback. In the test I extend the existing tips scenario. After a pause I start another purchase of ORDER, send that bare payload through "js notifyPayResult", and assert that the game log holds FAILED followed by "PayResult{message=Payment failed}". The assertion covers both that the callback fires and what message it carries.

The currency check in PayManager calls payEntity.getCurrencyCode().equals(...). An order whose code is null throws before the toast can appear. Turning the comparison around, so that it starts from the package code, makes a missing code count as a mismatch. In the currency test I call pay with a bare new PayEntity() and expect the same "货币不对" toast. I reset ShadowToast first, so the earlier euro toast cannot satisfy the assertion by accident.

The repair case is the subtle one. In AppCoinsPay, the queryPurchases branch that finds an unconsumed purchase of mProductId hides and shows the progress dialog directly. That branch runs on a pool thread, so the dialog calls should move onto the main thread through ThreadPoolUtils.runOnMainThread. To reach that state in the test, I set the sdkserver.fail property to confirmOrder and make one purchase. That probably leaves the purchase unconsumed. After a pause I buy the same product again, then clear the property so later tests are not affected. I then look through ShadowDialog's shown dialogs for a WaitDialog whose message view reads "Restoring an unfinished order…". I read the private mMessageView field through ReflectionHelpers, because the widget probably offers no getter for it. Checking the text, and not just that some WaitDialog appeared, matters because an ordinary progress dialog is shown earlier in the same flow.

Other fixes travel with this one but need no new assertions here. Account observables now emit an empty list on failure. DbHelper sets table_name before it publishes its instance. The start event parses localPrice as a long. The upload code uses tryOnError, closes successful responses, and reads the SKU body off the main thread. The new test steps lean on shared fixtures such as ORDER, FAILED, pause and gameLog, so the fixed pauses should probably be checked for flakiness.